PlayerEventListener is typed against placeholder types, CompletedStatus and StateOwner, instead of the media3 player API. So it cannot be registered on an ExoPlayer or forward real player events. Its callback and interface should match the media3 Player listener, so event collection works against the actual player.

Right now PlayerEventListener implements PausedStatus and overrides onEvents with CompletedStatus and StateOwner parameters. It keeps a CancellableContinuation<Unit> and an AtomicBoolean cancelled flag. While that flag is unset, it forwards events to its onEvents lambda. None of those types is the media3 Player or Player.Events, so the listener can't be attached to an ExoPlayer. PlayerStateCollector has the same mismatch, since it passes a (CompletedStatus, StateOwner) lambda through CameraServiceProvider.observeEvents. I'll type the lambda and the override as (Player, Player.Events), implement Player.Listener, and import androidx.media3.common.Player. PlayerStateCollector's listener type moves to match, and it calls observeEvents directly.

I'm also changing the continuation to CancellableContinuation<Nothing>. The observation never resumes normally. It only ends by cancellation or by the resumeWithException path. That matches collect's contract of returning or throwing exactly when observeEvents does. The cancelled gating and try block stay as they are. A test should check three things. Events reach the lambda while the listener is active. Nothing is forwarded once it is cancelled. An exception thrown by the callback resumes the continuation exceptionally. Whatever implements observeEvents probably needs a look so it builds this listener with the new types.